The account (financial order) list loads its pages wrongly. The request's paging argument is treated by the backend as an offset, the "start", the same way the app's other lists page. This screen instead sends a 1-based page number. The first load asks from offset 1 rather than 0, and each "load more" moves forward by one record instead of one page. The result is duplicated or skipped entries. Paging should work the way it does on the other lists.

Right now the activity keeps `mPage`, starting at 1. A refresh resets it to 1. Load-more does `mPage++`. A failed load-more undoes that with `mPage--`. Each value goes as the first argument of `mPresenter.appFinOrderList` along with `PAGE_SIZE`. The problem is that the backend reads that first argument as a record offset. So the first request starts one record too far in, and each next page overlaps the last one almost completely. I'm switching to an offset field, `mStart`, that starts at 0. A refresh resets it to 0, load-more adds `PAGE_SIZE`, and a failed load-more subtracts `PAGE_SIZE` so the same window is requested on the next pull.

I could instead keep the page counter and convert it, as (page − 1) × PAGE_SIZE, at the call site. But tracking the offset directly matches the other lists and keeps the rollback symmetric. The presenter's parameter name, and whatever it forwards, probably still need a look so it reads as a start rather than a page. The `mHasMore` decision also needs checking that it still reflects a short page. A test should pin down that a refresh requests start 0, and that two load-mores request PAGE_SIZE and 2×PAGE_SIZE. It should also check that after a failed load-more the next one asks for the same offset again.